The call log item binding no longer builds because the ObservableHelper utility now lives in a different package. It must be updated to use the helper from its new location, while tags are still added from the switch-config callback as before.

Today CallLogItemModel imports ObservableHelper from the reactive package. In bind it wraps UserSession's switches with ObservableHelper.of and calls map with a lambda that just returns the result of addTags(holder, switchBean). The helper now sits in the util package, so the import has to point there. The helper in util probably wants a mapping function that returns a value. If addTags returns void, the lambda as written gives map no value and will not compile, so I am rewriting it as a block that calls addTags for its side effect and then returns switchBean unchanged.

I am keeping the map call instead of switching to some other subscribe-style method, because the util helper's API still needs a look and map with a passthrough is the smallest change. I still need to check whether map runs eagerly or only on subscription. If it is lazy, tags would never be added, and that would be a separate issue. Other callers that import from reactive probably need the same import change. A test should confirm that binding with a known switches object calls addTags on the holder.